Three date helpers give wrong results. The week/day countdown divides a raw millisecond difference, taken in the wrong direction, as if it were days. The date picker builds a string that does not match the dd/MM/yyyy format it is parsed with, and it is off by one month. The ISO timestamp formatter prints local wall-clock time instead of UTC. Users see wrong ages, dates and times.

The week/day helper parses the given date and today with `Y_M_D`. It subtracts today from the start date, so a past date gives a negative value. It then divides that millisecond count by 28 and takes the remainder mod 28 as if it were days, so the output is meaningless. I'll reverse the subtraction to `endDate.time - startDate.time` and convert to days with `TimeUnit.DAYS.toMillis(1)`. I use `Math.round` rather than integer division because a DST shift between the two midnights can make the gap slightly more or less than a whole number of days. Then weeks and remaining days come from that day count. A test should pin a date 30 days back to one 28-day unit plus 2 days, and should cover a range that spans a DST change.

The picker callback builds "year/month/day" but hands it to `changeDateFormate` with "dd/MM/yyyy". Also, `DatePickerDialog` months start at 0, so I'll build "$day/${month + 1}/$year". In the ISO formatter, `OffsetDateTime.parse` keeps the input's offset, so "10:00+05:30" prints as 10:00. Calling `withOffsetSameInstant(ZoneOffset.UTC)` normalizes it. I still need to check that `ZoneOffset` is imported. A test should confirm that a +05:30 input prints as 04:30.